OrderInfo's convert still takes its JSON tree as a com.umeng.novel.pro.ElementBase and reads fields through com.umeng.novel.pro.JsonObject. The other ConvertData beans are moving to Gson's JsonElement and JsonObject. OrderInfo needs to follow so it stays compatible with the ConvertData contract and parses order responses the same way it does now.

Right now convert(ElementBase src) builds a fresh OrderInfo, so the receiver is never modified. It takes src as a JsonObject. When a "data" key exists, it walks that object's entrySet of Map.Entry<String, ElementBase> and stores each value's getAsString() in the map. Without data the map stays empty rather than null. The method names it already calls (getAsJsonObject, has, entrySet, getAsString) match Gson's, so only the types are tied to the umeng package. Since the ConvertData beans are moving to Gson's JsonElement, OrderInfo's override has to switch along with them.

So I'm swapping the two imports for com.google.gson.JsonElement and JsonObject, changing the parameter type, and retyping the entry set, loop variable and value. I'm not introducing a Gson instance or fromJson here, because the manual field-by-field copy already works and keeps the string-only map. One thing to note: getAsString on a nested object or array inside data probably throws, same as before. A test should feed a response with and without "data" and check that the map holds string values and is empty when data is missing.